The video feed adapter is written against types and members with unclear short names: single-letter classes for the binder, playback and playable, `j_2.e`/`j_2.c` for null checks, `d0` with `.b` for network responses, and `.B(...)` to fire requests. Nobody can read or change the play/pause, binding or like/unlike logic with confidence. The adapter should instead use the Kohii player library's, Retrofit's and Kotlin's real public APIs under their proper names, with unchanged behaviour. It also has to fit the sibling adapters and view models that are moving the same way.

The adapter has three jobs. It binds each `VideoData` to a `PlayerViewHolder` through a player binder. It keeps the most recently set-up playback in an adapter-wide field. It sends like/unlike mutations. Today every one of these goes through names whose meaning is unclear. The binder is a `d` built with `new d(kohii, new MediaItem(..., null, null, 6))`, its options come from `binder.a_4`, and options are set through the fields `a`, `c`, `d` and `e`. `updatePlayer` reads `playback.q_2`, asks `.n()` whether it is playing, and calls `manager.q` or `manager.p` on `playback.u`. The network callback receives a `d0` and reads `.b`. To understand any of this you have to remember which letter means what.

The cause is simply that the file refers to these collaborators by opaque identifiers rather than their public API. The fix is a mechanical mapping onto the named API. `i_2` becomes `Kohii`, `a` becomes `Playback`, `a0` becomes `Playable`, `d` becomes `Binder`, and `a.g_2` becomes `Playback.Controller`. The member mapping follows: `q_2` is `getPlayable()`, `u` is `getManager()`, `n()` is `isPlaying()`, `q`/`p` are `play`/`pause`, and `.B` is `enqueue`. `d0.b` becomes `Response.body()`, and `j_2.e/c/d` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Binding goes through `kohii.setUp(mediaItem)` and `binder.bind(playerView)` rather than constructing the binder directly and calling the static `d.a(binder, view, null, 2)`. The `MediaItem` call then takes three arguments. I could keep the current calls and only add comments explaining them, but that leaves the code tied to names nobody can search for. Renaming through the real API is the only option that makes the file maintainable.

The behaviour must stay exactly the same, so I keep the logic as it is and only rename. In `updatePlayer`, play happens only when the playable is not playing and `isVisible` is true. Every other case pauses, including `isVisible` false, and nothing happens until a playback with a non-null playable exists. The option values stay the same. The tag is still `videoUrl + "+" + position`, so one URL at two positions still gets distinct tags. Preload stays true, repeat mode stays 1, and `kohiiCanPause` still returns true. `setupRenderer` still overwrites the shared `playback` field and attaches a `ClickListener`, and `teardownRenderer` still clears the click listener. I am not redesigning the "last set-up row wins" behaviour here.

Two helper calls also have unclear names. `g.a.b.a.a.O("videoId", videoId)` builds the request `JsonObject`. I route it through a readable `RequestParamsBuilder.createParams`, which probably needs writing so that it produces the same single-property object. `g.a.b.a.a.w("")` is just a string builder seeded with an empty string, so `new StringBuilder("")` replaces it directly.

This cannot land alone. `KissVideoViewModel` and `OtherUserKissVideoVM` construct this adapter, or its sibling, with the `Kohii` instance, and `OtherUserKissVideoVM` registers through `kohii.register(activity, MemoryMode.HIGH, Lifecycle.State.STARTED).addBucket(...)`. `VipFanFeedVideoAdapter` needs the same renames. `RestCallBack.onResponseSuccess` has to declare a `Response<T>` parameter for the override to compile. That needs a look, along with whatever `KohiiProvider` returns.

For testing, I want `updatePlayer(true)` on a non-playing playable to call `play`. Both `updatePlayer(false)` and `updatePlayer(true)` on a playing playable should call `pause`. With no playback, or a null playable, it should do nothing. Binding the same URL at two positions should give two distinct tags. A successful like should toggle `alreadyLiked` and re-enable the button. A failure response should show the message and re-enable the button.